The ELS preferences class stores its SharedPreferences file name in a field that is also called ELS, the same as the class itself. This is confusing to read. Rename the field so its purpose is clear, without changing which preferences file is used.

Right now ELS has a private String field that is also named ELS. The field is filled through @Config("share_preferences.data_file_name") when ComponentEngine.bind(this) runs in the private constructor. The constructor then passes it to BaseActivity.context.getSharedPreferences with MODE_PRIVATE. A field that shares the class name makes getSharedPreferences(ELS, …) read like a reference to the class, and the class Javadoc has to describe "the ELS field". I am renaming the field to dataFileName to match the config key. I am also updating the constructor call and the Javadoc.

The @Config annotation and its key stay the same. Injection probably fills the field by annotation, not by field name, but I still need to check how ComponentEngine.bind resolves @Config before I rely on that. The field is private, so nothing outside the class should refer to it. A test should check that getInstance() still opens the same preferences file, so values saved earlier under keys like ELS.TEXTSIZE still read back.